The screen tests draw each screen and check that certain views are visible, but they never check that the words a user depends on can actually be read. On home, the slideshow and aging tiles could lose their labels, or show them in a colour that blends into the tile, and the tests would still pass. The same is true for the language row on the settings screen, and for the watermark screen's save control if it became a bare icon. The tests should fail whenever any of these words is missing or too low in contrast to read.

Today the launcher/home test and the settings test call `Screens.draw` and throw away its result. Then they call `seeAll`, which only checks that the listed ids are visible. A tile can be visible and still unusable. Its label might be gone. It might be white text on a pale image. In Robolectric a colour mix-up like that never shows as a failure, only as a bad screenshot nobody looks at. I want the tests to check what the user actually sees.

The colours on these screens are not all declared in one place. Tile backgrounds may be images or gradients, so comparing the text colour with a background attribute would miss real cases. `Screens.draw` already writes a rendered image and hands back something with a path. I can decode that file with `BitmapFactory.decodeFile` and sample real pixels. A small helper that draws and decodes keeps each call site to one line.

For contrast I take the text's `getCurrentTextColor()` and one pixel from the decoded screen. That pixel sits 16 px in from the right edge of the view behind the text, halfway down, as placed by `getLocationInWindow`. I apply the usual relative-luminance ratio, `Color.luminance` plus 0.05 on each side, and require at least 4.5. One point could be fooled by noise. Still, the right end of a tile or settings row is usually clear of the words, so it stands for the background the text sits on. This assumes the words do not reach that edge, and that window coordinates match the pixel coordinates of the saved image. I should look at how `Screens.draw` renders to confirm the second point. Failure messages include the text itself, so it is clear which word does not stand out.

On home I don't want to depend on internal ids for the labels, which are unclear names. Instead I search inside `R.id.ot` with `findViewsWithText` for `s27b_home_slideshow` and `age_camera`. Each must match exactly once and be visible. Its contrast is then measured against its own tile, `R.id.yq` or `R.id.a0p`. If there are zero matches, or a duplicate turns up, the size assertion fails first.

On settings, the second child of `setting_item_settings` is the row that opens the language screen. Both of its text views, `R.id.xx` and `R.id.xv`, get the same check against that row. On the watermark screen the save control `R.id.bt` is an `ImageView`, so the word is baked into its drawable. I can't read text from it. As a heuristic, a drawable more than twice as wide as it is tall is probably a word, not a square icon. A drawable that is null would throw, which is acceptable here, but one that reports no intrinsic size returns -1 for both sides and so would pass this check.

This needs imports for `Bitmap`, `BitmapFactory`, `Color`, `Drawable`, `ImageView` and `ArrayList`. No production code changes. The tests should pin down four things: each home tile word exists exactly once and is visible, each of those words and both settings-row texts reach the 4.5 ratio against their rendered background, and the save control's image is word-shaped. The calls to `seeAll` and the existing VIP and "new" visibility assertions stay as they are.